A query string with a bad or incomplete percent escape, such as "Ntt=50%", makes parseRequest fail with a raw IllegalArgumentException instead of the documented UrlFormatException. Callers expect a format error for any malformed input, so this slips past their handling.

Right now parseQueryString only converts UnsupportedEncodingException into UrlFormatException. That one comes from the charset lookup. The decoding itself goes through URLDecoder, which probably throws IllegalArgumentException when it meets a '%' with too few hex digits after it or with non-hex characters. Nothing catches that, so it leaves the method unchecked and skips the UrlFormatException contract that callers rely on. Malformed fields are already reported by the explicit check further down, so the gap is only in the decoding step.

The simplest fix is a second catch clause around the same try that wraps IllegalArgumentException in UrlFormatException, the same way the encoding case is handled. I could pre-validate escapes myself, but that would mean re-implementing the decoder's rules. Catching around the whole try also catches any IllegalArgumentException from other code in the block. That seems acceptable, since any such failure means the input could not be parsed. The comment above the try should be updated to say escapes are converted too. A test should check that "Ntt=50%" with UTF-8 makes parseRequest throw UrlFormatException.